BaseActivity no longer compiles against the helper classes it depends on. The inset helper now expects a non-null view. The remote-config LTV multiplier is read through a getter method. The Android 16 version constant cannot be used in our build. Callers across the app also want the current child FragmentManager exposed as a read-only property instead of a getter function. The fix should restore the build without changing behaviour: insets on API 35+, orientation only below API 36, back presses popping nested fragments first, and the same subscription LTV calculation.

BaseActivity applies window insets to the fragment_container view on API 35 and up. It passes the result of findViewById straight to UIUtil.insertInsets. checkOrientation compares the SDK level against Build.VERSION_CODES.BAKLAVA. The back-press path and hasBackStackFragment call getCurrentFragmentManager(). The subscription LTV code reads FirebaseRemoteConfigUtil.subscribeLtvMultiplier as if it were a property. Each of these now clashes with how its counterpart is declared. insertInsets takes a non-null View. The multiplier is exposed as getSubscribeLtvMultiplier(). The BAKLAVA constant is probably not available in the SDK we compile against.

I'll fix each call site directly. For the inset call I'll assert non-null on the found view. That matches what Utils does for its popup's webViewContainer. Every layout used by a subclass should include fragment_container, but that still needs a look. After this, a layout without it crashes on API 35+ instead of passing null. For the orientation check I'll compare against the literal 36. The comment already says "From API 36 on", and the strict less-than keeps orientation forcing for API 35 and below only. The multiplier becomes an explicit method call, and its condition stays the same: monthly recurrence or a 30/31-day period.

I'll turn the fragment manager accessor into a val with a custom getter rather than keep a function. Its selection logic stays the same. It picks the resumed bottom-bar fragment with a view, then the first one with a view. After that it falls back to the main fragment's child manager, then to the activity's manager. The two callers in this file switch to property access. Any callers elsewhere that still use getCurrentFragmentManager() from Kotlin need updating. Java callers keep working through the generated getter. I still need to check how ReaderActivity and other subclasses override the layout and fragment-instance members, so the overrides match what BaseActivity declares.

Tests should pin down a few things. On API 35 insets land on the fragment container. Orientation is forced below 36 and left to the system at 36. A back press pops a nested fragment before anything else. The LTV multiplier is applied only for the monthly recurrence cases, with 1.0 otherwise.